The memory boost list misbehaves in two ways. First, when many running apps are equally checked, their order on the boost screen does not reliably stay in the order the scan found them. It can shuffle when the scan ends, or again when a later result update is merged in, so the list jumps around under the user. Second, on Android 4.3 and older the user's default SMS app is still offered for closing. Killing it can drop incoming texts. Equally checked apps should keep their scan order at both moments, and the default SMS app should be left out on older devices as it already should be on newer ones.

The boost screen shows running apps as children of group 1 in its expandable list, and each child is an AppItem2 whose name is the package. I don't yet know the exact sort the activity runs when the scan finishes or when a merge event (17 through DataCenter.sendEvent) arrives. The symptom suggests the ordering isn't stable for ties. It is probably a comparator that only looks at the checked state and returns inconsistent results for equal items, or a sort that doesn't preserve insertion order. With a handful of apps this can go unnoticed. With more than about thirty, Java's merge-based sort changes strategy, and an inconsistent comparator can reorder ties or even throw. So I want a tie-breaking rule that is consistent and falls back to scan order, and I want it applied in both the end-of-scan path and the merge path. Fixing only one path would leave the list jumping on the other.

I prefer a stable, contract-respecting comparison over something like re-sorting by memory size. Memory is not what the user sees as "the order I was shown", and it would also change the order of equally checked rows.

For the SMS case, the exclusion of the default SMS app probably relies on the API 19 way of asking for the default SMS package, which doesn't exist on 4.3 and below. So on older devices nothing is excluded. There, the only signal is which activity the user has chosen as preferred for sending to an smsto URI. I need to resolve that intent through the package manager and honour the preferred activity, falling back to nothing when there is no preference. I should not exclude every app that merely handles SMS, because that would hide ordinary messaging apps the user may well want to close. The new-device path should stay as it is.

The edge cases are these. A device may have no SMS handler at all. Several apps may handle smsto with no preferred choice. A preferred activity may belong to a package that isn't currently running. In each case the list should simply be unaffected. For the ordering, ties are the only interesting case. Apps that differ in checked state should still sort as before.

For tests, I'm adding an appNames helper next to the existing appRows. It reads group 1 children as AppItem2 and joins their package names. One test starts 33 apps, com.example.app10 through app42, all with the same memory, so that the list is past the small-sort threshold. It asserts the names match the scan order once the screen opens, and again after sending event 17. The other test registers Texts as the resolved and preferred handler for SENDTO on smsto, running at 2048 alongside Maps at 1024. It sets Build.VERSION.SDK_INT to 18 via ReflectionHelpers and asserts the rows start with Maps and never contain Texts. Texts uses more memory, so it would otherwise probably be listed before Maps. Restoring SDK_INT in a finally block keeps the change from leaking into other tests.

These tests need new imports for ComponentName, IntentFilter, ActivityInfo, PackageManager, ResolveInfo, Uri, Build, AppItem2, DataCenter and ReflectionHelpers. The production fixes themselves live in the activity and whatever helper decides which packages to protect, and I still need to look at both.